In PlayMusicFragment's onActivityResult, the checks for the colour-editing and music-selection results compare resultCode against a bare -1. That number hides its meaning, and the same check elsewhere in the app is written as 0xffffffff. The checks should read clearly as "the launched screen returned success." Behaviour must stay exactly the same.

Right now onActivityResult handles two request codes, INT_EDIT_COLOR and INT_GO_SELECT_MUSIC. Each runs its branch only when resultCode equals -1 and data is non-null. In the colour branch that means reading the "color" extra into colors. In the music branch it means setting isMusic and isStartTimer. The -1 is Android's success value, but the literal gives no hint of that. It also makes this fragment look unlike MusicFragment_BleA1, which tests the same condition with 0xffffffff.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Because the constant has the value -1, nothing changes at runtime: a cancelled result (0) is still ignored, the null-data guards stay in place, and both branch bodies are untouched. I'm applying the same replacement in MusicFragment_BleA1 so the fragments agree. Other fragments may still use raw literals and need a look. A test could call onActivityResult with RESULT_OK and with RESULT_CANCELED for each request code and check that only the success case updates colors or isMusic.